The room, RTM room and consumer event handlers in our SDK callback class switch on bare integers such as 0, 2, 7 or 10. Nobody reading them can tell which status each number means without going to the adapter's definitions, and a value could quietly drift from the SDK without anyone noticing. The engine's own room listener has the same problem. I want these branches to use the adapter's named status types so the intent is clear and stays tied to the SDK's definitions. Every event must still produce exactly the same member-change, close and consumer notifications as it does now.

Today `onRoom` maps code 0 to a member add and 1 to a remove. Codes 2 and 7 mean reconnecting, 3 and 8 mean reconnect success, and 4, 6 and 9 mean reconnect failed. Code 10 logs out of a non-empty current room before reporting the close. `onRTMRoom` mirrors the first five groups through `onIMMemberChanged`. `onConsumer` handles 0 as a start, 1 and 2 together as stop or pause, 9 as a peer join and 10 as a peer leave. All of that is readable only if you already know the SDK's numbering. For example, nothing here says that 6 is a join failure rather than another kind of reconnect failure.

The cause is simply that the labels are literals. The adapter already groups its status types by channel: room, RTM room and consumer. The engine's listener should reference those same groups, so both sides read the same way. I will use the constants from the matching group in each handler. For `onRTMRoom` that means the RTM room group, not the RTC room group, even where the numbers coincide. The channels are distinct, and if the SDK ever numbers them differently, the shared group would silently misroute RTM events.

A local set of constants in this class is also possible, but it would just recreate the drift problem in a second place. Leaving the numbers and adding comments has the same weakness. Referencing the adapter keeps one definition.

The edge cases are mostly about preserving behaviour exactly. Each constant has to be a compile-time int for a switch label. I still need to confirm that each one resolves to the literal it replaces. In particular, `TYPE_EVENT_ROOM_JOIN_FAILED` has to be 6, the rejoin-connect constants 7, 8 and 9, and the close-confirm constant 10. In the consumer group, stop and pause have to be 1 and 2, and peer join and leave 9 and 10. If two constants in one group happened to share a value, the compiler would reject the duplicate label, which is a useful tripwire.

Codes that are not handled today, such as 5 in the room switches, must stay unhandled. I will not add a default branch or new cases. The consumer start branch keeps its `instanceof` guard. The peer-join branch keeps its unchecked cast to the user-join payload, so I am not changing which payloads are tolerated. The existing comments still speak of "type 10" or "types 1 and 2". They remain accurate as numeric descriptions, though I may want to reword them later.

The engine's `onRoom` listener gets the same treatment in the same pass. Its join, reconnect-begin and reconnect-end branches switch on the room group too, including the fall-through from reconnect begin into rejoin begin and from reconnect end into rejoin end. That keeps the network flag and the mute-mode resend on reconnect unchanged.

A test should drive each of the three handlers with every numeric code from 0 through 10. For each code it should check which callback fires and with which member-change type. Codes with no branch should produce no notification. For code 10, the close callback should still receive the room ID captured before the logout. On the engine side, a test should check that code 2 or 7 clears the connected flag and that 3 or 8 resends the mute mode according to the phone state.